When a big picture download is cut off partway, because the server closes the connection before sending everything it promised, the half-written image is left in the image cache. The next time the gallery shows that picture, it finds a cached file and uses the broken copy instead of fetching it again. A failed download should leave nothing behind for that URL, so the picture is downloaded cleanly on the next attempt. There should also be a test that pins this behaviour down.

HttpClient.downloadImage writes the response into the file that ImageCache gives for the URL. At the end it returns true if that file exists and is not empty. If anything throws along the way, the catch block only returns false. A stream that ends early probably throws partway through the copy, after some bytes are already on disk. So we get a false return, but the file on disk is non-empty. Anything that checks the cache by file existence will treat that partial image as good.

The simplest fix is to delete the file in the catch block before returning false. I could try to check the length against Content-Length on success, but the exception path already tells us the download failed, and deleting there covers every failure mode (timeouts, resets, early EOF) without special cases. I still need to check that the file variable is in scope in the catch and non-null at that point. Calling delete on a file that was never created is harmless, since it just returns false.

The test should recreate the real failure without the stub server, because I need a server that lies about the length. I'll bind a ServerSocket on the loopback address at port 0. It reads the request, then answers with a 200 and a Content-Length of 1000, sends only ten bytes, and closes. The URL should look like a real gallery image path. Then I assert two things: downloadImage returns false, and ImageCache.getInstance().getFileForKey(url) does not exist afterwards. Together these pin down both the reported failure and the cleanup.